The share screen's generated binding class carries the unclear name ShopInfoBinding2. That name does not match the screen's layout, activity_shop_share, so readers cannot easily tell which screen it belongs to. The binding type should be named after its layout, with the share activity and every dependent binding class updated to match, and behaviour left unchanged.

ShopShareActivity lazily inflates R.layout.activity_shop_share through DataBindingUtil.setContentView and exposes the result as binding. The lazy holder and the property are both typed as ShopInfoBinding2. That name is odd and unrelated to the layout, while data binding normally names a generated class from its layout file. The layout reference itself does not change. What changes is the binding type: it becomes ActivityShopShareBinding, imported from app.databinding, and it is used for both bindingLazy and binding.

The rename affects more than this file. ShopHeaderBinding currently extends ShopInfoBinding2 and has to extend the new name instead. Other references probably exist and I still need to search for them, and the class declaration itself also has to move. Inflation stays lazy and the view model setup stays as it is. A good check is that the project compiles and that opening the share screen inflates activity_shop_share with its header binding working.